The test suites still expect user ids like "u1001", "u1002" and "u1003". The seeded fixture users now carry plain numeric ids ("501", "502", "503"). The tests need to expect those new ids so they keep checking group creation, member picking, contact cards and chat targets against the real fixture data.

In the group tests, the group-creation check gathers each member's "uid" from the request JSON into a set. It compares that set against {"u1001", "u1003"}. The picker check asserts that the single checked user's uid is "u1002". Those strings only match if the fixture users use the old prefixed form. The user fixtures appear to now hand out numeric string ids, probably because the server-side user id format is numeric. So the tests should assert "501"/"503" and "502". The other option would be to keep the old ids in the fixtures and diverge from the real format, and I'd rather not do that.

The mapping has to stay consistent: u1001→501, u1002→502, u1003→503. Names like 李四 stay tied to 502. The same replacement is needed wherever the old ids appear. That includes the contact card extra, the user info card and its Conversation target, and the admin uid set through SPUtil in the transfer test. Other fixture or test files probably need the same update, and I should look at them. The tests should still pin the exact member set and the single picked uid, not loosen the checks.